When the registry lookup for a package fails or returns nothing, that empty result should not be cached, so a later request asks the registry again. Today a fast-finishing lookup can leave the failed result cached for good, or break the caller outright.

Right now `getCachedOrFetchPackageVersionsFuture` attaches the `whenComplete` cleanup inside the `computeIfAbsent` mapping function. If `fetchVersions` finishes before the mapping returns, the callback runs while the map is still computing that key. It then calls `versions.remove` on the same key, which a concurrent map probably rejects or handles badly. Even if it is allowed, the remove happens before the entry exists, so the null future gets stored afterwards and is never retried. There is a second problem: `remove(packageName)` is unconditional, so a late callback could evict a newer future for the same package.

So I only record the future the mapping function creates. I attach the cleanup after `computeIfAbsent` returns, and I remove the entry only if it still maps to that exact future. Only the call that created the future registers the callback; the other callers just get the cached future. The nearby definitions registry has the same issue and needs the same treatment. Tests should cover three cases: a fetch that returns null at once, which must not throw and must fetch again on the next call; a fetch that returns null later, which must also be retried; and a stale callback, which must not remove a newer entry.